On the lock details screen, tapping the lock's "Setting" entry (or the parking lock's) does nothing. The emergency-open entry on the Bluetooth lock does nothing either. Users cannot reach the settings screen to set the clock, delete the lock or toggle remote and always-open modes. They also cannot add a gateway for emergency opening. After settings return, the details screen should reflect the new remote and always-open state. If the lock was deleted, the details screen should close so the list updates.

Right now the click handler in LockDetailsActivity handles entries like tv_Lock_SeeHousePassword, but not tv_Lock_Setting, tv_ParkLock_Setting or tv_BleLock_OpenEmergency, so those taps fall through silently. Both setting ids should open LockSetActivity with the current bean and auth. LockSetActivity already reads "bean" from its intent. I use startActivityForResult under a new request code, because what comes back matters. Emergency open opens AddGatewayActivity with type "0" and the lock's device id. I reuse REQUEST_DEVICES there, since a gateway change is a device change, and the existing RESULT_DEVICES_CHANGED branch then reloads devices.

On return from settings I first check for a delete. LockSetActivity probably signals it with an "isDel" extra, or with result code 1002; I still need to check which it sends. In that case the details screen passes the data up with RESULT_OK and finishes, so the parent list can drop the lock. Otherwise I copy "isRemote" into the bean. I copy "status" into the bean only if the extra is present, so an absent extra doesn't clobber the always-open state. This needs remoteStatus and openStatus accessors on LockInfo. A null data intent is skipped. Tests should check that tapping Setting lands on LockSetActivity. They should also check that deleting from settings finishes both screens and empties the lock list, and that remote state shows up after returning.